The installer throws InvalidJadException with bare numeric reason codes such as 16 and 66 in DependencyVisitorProgressive. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the shared AMS error-code definitions. Each error site should name its reason.

In DependencyVisitorProgressive, parsing the installed version string can fail with either IllegalArgumentException or NullPointerException. Both cases are rethrown as InvalidJadException with reason 16 and the version text. When a dependency is not installed and there is no JAD URL, so dependencyInstaller is null, the code throws reason 66. These literals are the same AMS error codes used elsewhere in the installer: DependencyChain, JadProperties, ResourceProvisioning, FileResourceDownloader and others all hardcode their own numbers. I'm switching all of them to the named constants in com.sun.ams.InstallerErrorCodes. Here that means INVALID_VERSION and MISSING_DEPENDENCY_JAD_URL.

I'm not adding local constants in each class, because that would just copy the magic numbers around. The numeric values must not change. Callers and native code probably compare these reason codes. So I need to check that INVALID_VERSION is 16 and MISSING_DEPENDENCY_JAD_URL is 66. A test should push an unparseable version and a null version through the visitor and assert the reason is 16. It should also assert that a missing dependency with no JAD URL yields 66.